The profile screen's code is hard to read because it uses bare numbers where Android names exist. Views are hidden with a literal 8, the intent that returns to the splash screen gets its flags from an unexplained 268468224, resource IDs carry needless int casts, and the account status text is formatted through an explicit Object array. A reader has to decode these by hand, and a wrong literal would go unnoticed. I want the screen expressed with the framework's named constants and plain calls, and the sibling activities and listeners tidied the same way. Nothing the user sees should change.

The profile screen does the same few things in several spots. The account status bar depends on isapproved. A value of 0 shows the pending text, 3 shows the rejected text, 2 hides the status text, and any other value hides the whole status layout. Hiding is done with setVisibility(8). When the confirmation request succeeds, the status text is set back to pending. The tab icons, the toolbar's navigation icon and the content view all get R values wrapped in an (int) cast. openSplashScreen builds its intent with setFlags(268468224), and only a comment above it says this means NEW_TASK combined with CLEAR_TASK.

None of this is a bug in behaviour. It is a readability and maintenance problem. The number 8 is View.GONE. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 plus 0x8000. The casts do nothing, because R.drawable and R.layout fields are already ints. Resources.getString(int, Object...) is varargs, so wrapping one String in new Object[]{...} is just noise. I'll replace each with the named constant or the direct call. The flags comment then has nothing left to explain, so I'll delete it rather than leave it describing code that now says the same thing.

I could instead pull these into local constants or helper methods. The framework already names every one of these values, though, and a second layer of names would only add something else to keep in sync. Using View.GONE, View.VISIBLE and the Intent flags directly is the smallest change that makes the intent obvious.

I need to confirm that overload resolution doesn't shift once the casts are gone. TabLayout.Tab.setIcon has int and Drawable overloads, and Toolbar.setNavigationIcon does too. With an int argument, the int overload is still chosen. setContentView(int) is chosen over the View overload in the same way. For getString, passing a single String as the varargs argument wraps it into a one-element array, which is what the explicit array did, so the formatted account_status text is unchanged. The isapproved branching stays exactly as it is, including the case where 2 hides only the text and every other non-0, non-3 value hides the layout. The file also needs android.view.View imported, and I still have to check whether it already is.

The same pattern shows up next door. I'll clean those files too, so the package doesn't end up half converted. ImageLoadListener hides its progress bar with 8 in both callbacks, and AccountingTabListener hides addButton and addAccountButton the same way. SplashActivity shows its progress bar with 0, which is View.VISIBLE, and casts its layout ID, as do VideoActivity and RegisterActivity. RegisterActivity also casts R.id.container in transaction.replace, and the int overload is still picked without the cast. Each of these files needs the View import where View is now referenced.

Because this is meant to be behaviour-neutral, a test should pin down observable results rather than the wording of the code. For isapproved 0 and 3, the status view should read the account_status string filled with pending or rejected. For 2, the status view should be GONE. For any other value, the layout should be GONE. After a successful confirmation request, the text should read pending. The intent started by openSplashScreen should carry exactly NEW_TASK and CLEAR_TASK. The tabs should show the expected icons, with the fourth icon only when isapproved is not 1.